The withdraw-cash screen validates the typed amount through five flags named check through check4 and two helpers named check and check1. None of these names says what is being tested, so it is hard to match a flag to its toast ("提现金额不能低于1元", the two-decimals limit, the balance, the 5000 cap). Mistakes are easy to make when editing. I want the flags and helpers to have names that describe their rule. Validation results, button enabling, toasts and messages must all stay exactly as they are today.

Today onTextChanged sets five booleans for the amount held in sb. An empty string, a leading or trailing dot, or two dots set check to false and leave the rest true. An amount below 1 clears check3. An amount of 1 or more whose decimal part has more than two digits clears check4. One above money clears check1. One above 5000 clears check2. afterTextChanged then picks the single cleared flag to decide which toast to show while it disables submit_btn. To read any branch you have to keep all five meanings in your head. The helper check(String) actually means "has at most one dot", and check1(String) means "has at most two decimal places". That makes it even more confusing, because check1 the method and check1 the field are unrelated.

The fix is a pure rename that follows the rule each flag encodes. check becomes formatOk, check1 becomes withinBalance, check2 becomes withinLimit, check3 becomes atLeastOneYuan, and check4 becomes decimalsOk. The helpers become hasAtMostOneDot and hasAtMostTwoDecimals. I keep the same polarity, so true still means "this rule passes". That way every assignment and every condition in afterTextChanged maps one-to-one and the logic stays the same. I thought about folding the five flags into a single state value or enum, which the mutually exclusive branches suggest. That would change the structure of both listeners, though, and make it harder to check that behaviour is unchanged, so I'll leave it for later.

While renaming I also drop the bare check1(s.toString()) call at the top of onTextChanged. Its return value is thrown away, and the helper only inspects the string and returns a boolean. First I need to read the rest of its body to confirm there is no side effect, but from its start it looks pure. Keeping the call under its new name would only suggest it matters.

The Log.i output under the "qq" tag has to be updated so the labels match the new names. The logged values themselves don't change. Everything else keeps its form: the Toast texts, the grey colour, setEnabled(false), and the order of the checks (decimals, then balance, then the 5000 cap). Both methods are private, so no other class can call them. Still, I'll search the project for references to the old names to be safe.

Some edge cases need to keep behaving the same. An amount like "0.555" goes down the below-one path before the decimals check ever runs. An amount that breaks both the balance and the cap only reports the balance. Inputs like ".5", "5." and "1..2" all fall into the format-failure state, where the button is disabled without a toast. Because the renamed branches keep the same nesting, these stay the same as long as I keep every assignment's value in step with its old one.

A test should drive the text watcher with a known money value. For empty, ".5", "5.", "1..2", "0.5", "0.555", "1.234", an amount above money, an amount above 5000 within balance, and a valid amount, it should check the enabled state of submit_btn and which toast appears. Those results should match what the current code gives, which shows the rename changed only names.